The list adapters and the trip date activities carry needless clutter. There are single-use temporary variables that get set and then read once, explicit casts on findViewById results, and imports that are no longer used. The code should read more directly while keeping exactly the same behaviour.

In TimeListShowAdapter's bind code, the day-of-month label is built by putting a DatetoString with the "dd" pattern into a local `day`, and the next line reads it once. The workload label works the same way: it builds `jiaciText` from getJiaci() plus "+" and then sets it. Neither local adds meaning, so I want to inline both into the setText calls. TimeListAdapter has the same `jiaciText` pattern, and dateListAdapter's handleItemClick stores the listener in a local before calling it. I'll inline all of these the same way.

In Add_date and change_date, the (Button) and (TabLayout) casts are probably not needed. setOnClickListener is defined on View, and findViewById's generic return should infer TabLayout for the mediator. Dropping the casts leaves the Button and TabLayout imports unused, so those go too. This is a refactor only. The evaluation order stays the same, including the existing log that calls toString on getKemu. There are no new edge cases. Existing UI behaviour is what a check should confirm: the "dd" day text, the "+" workload suffix under the gongzuoliang preference, and item clicks.